In the completed-orders adapter's bind method, the cast view holder is called `holder1`. The name says nothing and sits right next to `holder`. Other adapters are moving to `view` for the same local. I want this one renamed to match, with no change in behaviour, so the binding code reads the same everywhere.

Right now onBindViewHolder in OrdersCompletedAdapter gets the item at holder.getAdapterPosition(). It casts holder to myView and stores it in `holder1`. Every field access then goes through that local: txtIdOrder, txtDate, txtPrice twice, and linearLayout for the click listener. The name `holder1` is easy to mix up with `holder`, and it differs from the naming used in the other adapters. For example, MyCompaniesRecyclerAdapter is moving from `v1` to `view` at the same time. I'm choosing `view` so all the adapters line up.

This is only a rename of the local variable. I have to replace every use of `holder1` in the method, including the listener setup, so nothing still points at the old name. Inside onClick the parameter is named `v`, so `view` doesn't clash with it. I still need to check that nothing further down the listener body declares its own `view`. I'm not touching anything else. The total text is still overwritten by the subtotal, and the item is still captured from the adapter position. No new test is needed. The build compiling, and the rows binding order number, date, price and click target as before, is enough.